Error reporting across the app goes through the old logging entry point, with its own level and category types. Every such call site, including the two in LabelledTaskScheduler's task error paths, should report through the current error reporter. That keeps reports uniform and lets the old path be retired.

LabelledTaskScheduler logs errors in two places. One fires when a throwable is present, with the "SS %s %s" message. The other is in the error branch that sets the agent's status and presence bits, with the Locale.US "SS task %d error %s %s" message. Both call Logging.log with LogLevel2.ERROR and LogCategory.initialization, which is the older reporting route. The same pattern appears in many other classes, such as camera, music, offline DRM, player and reels code. The move has to be done as one sweep so the old API can go away.

The replacement is one-for-one: ErrorReporter.log, LogLevel.ERROR, and the same-named constant on ErrorCode, here initialization. The message text, the formatting and the passed throwable all stay as they are, so the only change is where reports are routed. I am not restructuring the surrounding logic. I still need to check that ErrorCode has every category in use and that the imports resolve. A test should confirm that a failing task still produces an error report with the initialization code, the same message and the attached throwable.